When the server refuses a request with 401 or 403 and the resource has tickets, the connection retries with each ticket. Even when a ticket is accepted, the caller never gets that successful response. It goes on with the refused one, whose body has already been consumed. As a result, reading a file that is only reachable by ticket, through getContent on a resource like "/t.txt?ticket=t1", produces nothing instead of the file's bytes. A ticket that works should behave like normal access: the caller receives the accepted response with its body intact.

Today, when a 401 or 403 is caught and the resource is a WDRemoteResource, the caller consumes the refused response's entity and calls tryTicket. It ignores the result, since tryTicket returns void. tryTicket executes the request once per ticket, with HANDLE_AUTHENTICATION disabled, until one returns a status below 300. Its finally block always calls WDEntityUtils.tryToConsumeEntity, even on success. So the good response is both discarded and drained, and the caller keeps using the response it has already consumed.

The fix has three parts. First, tryTicket returns an HttpResponse: the successful one after the loop, or null when the resource has no tickets. Second, the caller assigns that result to its own response. Third, the finally block consumes the entity only when the attempt failed, meaning a null response, a null status line, or a status of 300 or more. A successful response is left for the caller to read and release. The cookie snapshot restore in the same finally block still runs on every attempt. Once all tickets fail, the existing code still throws from the last response.

I prefer returning the response over reading the body inside tryTicket. tryTicket serves every method that can hit a 401 or 403, not just content reads. Handing back the live response lets the normal path after the catch do what it already does with a direct success. One thing needs a look: with no tickets, the caller's response now becomes null instead of the consumed refused response. I should check that the code after the catch copes with null.

Executing the ticket request through httpClient.execute(privAuthMethod) with no context also skips the logging setup. The interceptors take their request and response logs from the context, as executeHttpMethodInternal arranges. Before, a ticket retry had nothing there. Now that this response is actually used, I'll build a BasicHttpContext the same way. Under synchronized(this), I take an available WDLogger from loggerPool and set WD_REQUEST_LOG, WD_RESPONSE_LOG and method_name. In a finally block around the execute call, I mark the logger available again and flush it, so an exception cannot leak a logger from the pool.

The test should pin down the end-to-end behaviour. I'll start a local HttpServer that answers 403 for the file path unless the query is exactly "ticket=t1", and in that case returns the body "by ticket". Then I log in against it, call getContent on "/t.txt?ticket=t1", and assert that the output holds "by ticket". That fails if the ticket response is dropped, or if its entity is consumed before the caller reads it.